In the finger-guessing (mora) game's records dialog, pulling up to load more records breaks if a page request fails. After a failed load, the next pull-up asks for the page after the one that failed, so that page's records never appear in the list and the history has a gap. The user has no way to get them back except by closing and reopening the dialog. A failed page should be asked for again on the next pull-up, so that retrying after a network or server error fills the list in order with nothing missing.

The pull-up handler in FingerGuessingRecordDialog, `onHeaderAction` (the name is unclear for a load-more action, but the pull-up gesture triggers it), calls `loadRecords(++pageIndex)`. The existing comment says pageIndex goes up before the request and that a successful response sets it to the same value. So pageIndex moves forward whether the request succeeds or not. When the response fails, pageIndex already points at the page that never arrived. The next pull-up then increments it again and skips that page.

The smallest fix is to stop changing state before the result is known. The handler asks for `pageIndex + 1`, and only the success path moves pageIndex forward. Because success already sets pageIndex to the page it loaded, that path needs no change. Another option is to decrement pageIndex in the error callback. I would rather not, because it splits one piece of bookkeeping across two callbacks and is easy to get wrong if the two ever run in a different order. I still need to check that the success handler really assigns pageIndex from the requested page rather than incrementing it. I also need to check whether any other path, such as a pull-down refresh, resets pageIndex in a way that matters here. I will reword the comment so it describes the new rule.

The test should open the records dialog from the game dialog and wait for the first two items. It then forces the record endpoint to return code 500 and pulls up. It waits until a request with pageNum "1" has gone out and loading has stopped. Then it clears the `backend.data` override and pulls up again. The test should pin down two things: the list grows to four items, and the last request to `/play/mora/record` still carries pageNum "1", not "2". A small helper will drive the pull-up with touch events on the refresh layout's view.